The room dialogs and view models still target the old dialog base class and call the room data manager through Java-style getters and setters. Meanwhile, the dialog base class has moved into the shared common module, and RoomDataManager now exposes plain Kotlin properties. The room manager dialog needs to follow suit so it builds against the current common code. Fetching, reloading and removing managers must keep acting on the current room.

RoomManagerDialog extends BaseBindingDialog, imported from app.ui.base. In three places it reads the room id with RoomDataManager.instance.getCurrentRoomId(): on the initial manager fetch, on the reload after a removal returns true, and when it calls setRoomManagers(0, account, roomId) for the tapped item. The base dialog now lives in com.welleno.live.common.base.dialog, and RoomDataManager is accessed by property (currentRoomId, roomInfo, anchors, gifts). So the old import and the getter calls are what break the build here. The fix is to import BaseBindingDialog from the common package and switch each call to currentRoomId.toString().

I'm keeping the existing RoomDataManager.instance access rather than switching to the bare object form that some sibling dialogs use. Both forms appear elsewhere, and the instance form keeps this file's change minimal. I'll look at how instance is declared before assuming it survives. Behaviour has to stay the same. The id is still read each time a coroutine runs, so every fetch still hits the current room, and the position cast to RoomManagerModel is untouched. Other dialogs, GiftViewModel and LiveRoomActivity need the same migration. A test should check that the fetch and the removal both pass the current room's id string.